After categories load, the picker sheet refreshes its list through an unclear call, `adapter.d()`. It should use the standard RecyclerView refresh instead, so that the list redraws reliably and the code is readable. Other screens are getting the same cleanup.

In `CategoryLoadCallback`, once the dialog exists, the code clears `categoryPickerSheet.categories` and refills it. It then calls `adapter.d()`. When there are previously selected categories, it marks the matching items and calls `adapter.d()` a second time. The name `d` says nothing about what it does. The intent is clearly to tell the adapter that its backing list changed. Calling `notifyDataSetChanged()` says that directly and relies only on the standard RecyclerView API, not on a helper whose name is unclear. Related screens, such as the contact FAQ list, are being moved to the same call, so this keeps things consistent.

Both call sites need the change: one after the refill and one after the selection marking. Finer-grained notifications are possible, but the whole list is replaced here, so a full refresh is appropriate. I still need to confirm that the adapter's type actually exposes `notifyDataSetChanged`. A test should check that after a load the adapter shows the new categories, with earlier selections checked.